The media-scan config download does not fit the cloud-config download flow. Its request class inherits from an unrelated scheduler class. It calls its parent constructor only after the argument checks, which Java rejects. Its digest check uses a generic file digest and fields that have nothing to do with what the server sends. The class should plug into the shared config download flow like the other config files. It should be checked against the server's signature and version, and report success the way that flow expects, so the media-scan policy is actually fetched and applied.

Today MediaScanFileRequest extends ChargeScheduler. Its constructor runs the Intrinsics null checks on url, serverVer and serSignature before calling super(null, url, serverVer, serSignature), which is not legal Java. The work happens in save. It writes the stream to policyFile, hashes the file with FileDigest.computeDigest and digestType, compares that against this.expectedDigest, and sets verified on a match. None of these names describes what the server provides: a URL, a server version and a signature.

I give the config requests a common abstract base with a download(Context) method. That method fetches mUrl and passes the stream to an abstract handleDownloadStream, then records mDownloadSuccess. The base keeps mServerVer and mSerSignature and turns null into empty strings, so the length check on the expected value cannot throw. In this class I move super to the first line, rename save to handleDownloadStream, and compute the digest with CommonHelper.getSha256ContentsDigest(savedFile, mServerVer), because the server's signature covers the file together with its version. I compare that result with mSerSignature and set mDownloadSuccess on a match. The file name, config directory and write logic stay as they are.

ManagerControlFileRequest, GalleryGarbageFileRequest and TrafficFileRequest have the same shape and move over in the same way. Callers that used save or read verified probably need a look. A test should cover three cases: a signature computed over the file and version gives true, a wrong one gives false, and a null or empty url leaves mDownloadSuccess false without calling handleDownloadStream.